In the recommended-topics list, each recommended-users row gets its own inner user adapter, and those adapters register on the event bus. When the list is released, only the adapter of the most recently bound row is unregistered. Every other one stays registered, keeps receiving events and keeps its context alive after the screen is gone. Releasing the list should unregister every inner user adapter it created.

Separately, the comment in the bind method misdescribes what decides whether a row is a plain topic or a recommended-users row. It should describe that correctly.

Today `convert` in `RecommendTopicAdapter` handles the recommended-users branch by reading the adapter already on `R.id.rv_user`. If that adapter or the layout manager is missing, it creates a new `UserInfoAdapter` and sets up the layout manager, adapter and spacing decoration. Either way it stores the result in the single `recommendAdapter` field, so that field only ever points at the last row bound. `releaseData` calls `unregisterBus` on that one field. Any other `UserInfoAdapter` created for a different holder is never unregistered. The existing comment admits this but does nothing about it. While I'm in this method, the comment saying binding goes "by position" looks wrong. Going by `BaseRecyclerAdapter.onBindViewHolder`, the first argument is probably the view type from `TopicViewTypeDelegate`: 0 is a plain topic and 1 is a recommended-users row. I'll reword the comment to match, but that still needs confirming in that class.

The fix is to keep every inner adapter I create in a list on the outer adapter. In `releaseData` I loop over that list, unregister each one, then clear the list. I add an adapter to the list only where a new one is constructed. A recycled holder that already carries its adapter therefore never gets the same adapter added twice. I keep the `recommendAdapter` field, because other code such as the close-recommend handler probably still relies on the latest one. One alternative is to walk the attached views and unregister whatever adapter each `rv_user` holds. That misses holders that are detached or sitting in the recycled pool, so an explicit list is more reliable. Clearing the list means a second `releaseData` call does not unregister anything twice.

One edge case: if a holder has an adapter but no layout manager, a replacement adapter is created. The old adapter remains in the list and still gets unregistered, which is what I want. A test should bind several recommended rows on distinct holders and call `releaseData`, then check that each inner adapter was unregistered. It should also check that rebinding a recycled holder does not create or track a second adapter.